MPThreadManager hands work to the shared cached thread pool through a pool-specific helper name, which no longer matches how the pool is meant to be used. Background dispatch in MPThreadManager (the try-catch variant, the IO variant and the always-new-thread variant) should go through the pool's standard execution entry point. Behaviour on and off the main thread must stay the same.

Today MPThreadManager reaches the pool through MPCacheThreadManager.CachedThreadPool.runCachedThreadPool in three places: the variant that wraps the task in runTryCacheBlock so its exceptions are dropped, runIOThread, and runNewIOThread. The first two only use the pool when isMainThread() is true and otherwise run inline. runNewIOThread always uses the pool. The pool object is probably being reshaped into something that exposes execute directly, likely as an Executor. So I'll switch every call to execute and leave the main-thread branching alone. The file also needs an explicit import of com.mivenix.lib.core.utils.MPCacheThreadManager, which suggests the class lives in a different package from this file or is moving there.

I'm not renaming MPThreadManager's own public methods, because callers depend on them. I'll search the project for any other remaining runCachedThreadPool callers. Tests should check three things: a task submitted from the main thread runs on a pool thread, a task submitted from a background thread runs inline, and an exception thrown inside the try-catch variant does not propagate.